Our coroutine bodies and composable lambdas implement a two-argument callback interface of our own, a7.e_2, with an oddly named method e, and not Kotlin's standard two-argument function type. Code that expects a plain Kotlin function of two arguments cannot use them directly. They should be usable anywhere a standard two-argument Kotlin function is accepted, with no wrapping.

InstalledAppsLoader extends t6.i_2 and implements a7.e_2. Its e(obj, obj2) switches on caseIndex. In case 0 it casts the arguments to CoroutineScope and Continuation, builds a fresh instance through l, and runs o with Unit. Many sibling classes follow the same shape, among them InstallSessionJob, HeaderClearAction, OptionLabel, DispatchFunction2 and ThemeComposableLambda. So I switch all of them at once rather than adding an adapter around a7.e_2, which would leave two parallel function types in place. For InstalledAppsLoader I implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the body as it is. The composable classes use the raw Function2. The coroutine classes use the generic form.

Anything that still calls .e(...) on these objects, or that types them as a7.e_2, needs a look. Some of it probably lives in files I haven't touched yet. I should also check whether t6.i_2 or l itself expects a7.e_2. A test should invoke the loader through the Function2 interface with a scope and a continuation, and confirm that case 0 still produces the installed-apps result.